When switching between years that both use the full 1–12 month range, the month picker in DatePickView jumps back to January every time. The chosen month should be kept in that case, and only reset to 1 when coming from a narrower range.

In `update(int year)`, the branch for years other than the fixed and range years is meant to widen the month picker to 1–12 only when it is not already set that way. The guard reads `monthPicker.getMaxValue() != 1 || maxValue != 12`, which compares the maximum twice. The maximum is probably never 1, so the condition is almost always true. As a result, `setMonthRange(1, 12)` and `setValue(1)` run even when the picker already spans 1–12, and the user's month is lost. The intended check is on the minimum, so I compare `getMinValue()` against 1 and keep the existing `maxValue` against 12. I also update the doc comment to say the month resets to 1 only when coming from a narrower range.

A test should do two things. First, move from one ordinary year to another with the month set to something like 7, and check that 7 survives. Second, move from the fixed or range year to an ordinary year, and check that the picker becomes 1–12 at 1.